The third-party login screen passes bare integers (9, 6, 1, 10, 15, 7) to start Google, Facebook, guest, Kakao, Twitter and Apple login. The same numbers appear in the account-binding screen and the account picker, where they choose the account suffix and icon. Nothing in the code says which number is which channel, so it is easy to mistype one or let the screens drift apart. The screens should refer to the login types by name, using the shared definitions the login SDK already provides. Each button should behave exactly as it does today.

Each button handler on the third-party login fragment runs clickCheck() and then calls userLogin with a literal int. Google is 9, Facebook 6, guest 1, Kakao 10, Twitter 15 and Apple 7. The comment in the Google handler says the type must be a key in FNLoginManager's channel map, or userLogin shows "not supported". So a wrong number fails only at runtime, and the code gives no hint what the number should be. BindAccountFragment and AccountSelectAdapter switch on the same raw values to build the "@google", "@fb", "@tmp" and similar suffixes and to pick icons. That means three places encode one mapping separately.

The cause is that nothing shared is used for these values. The SDK already has com.fensatec.type.FNLoginType, with LoginTypeGoogle, LoginTypeFacebook, LoginTypeGuest, LoginTypeKakao, LoginTypeApple and LoginTwitter, so I will use those instead of defining local constants. Local constants would still leave three copies of the mapping. A Java enum is also not an option: the switches in the other two files use these names as case labels on an int (LoginType, loginType), so they have to be compile-time int constants. I still want to check that each one has the value it replaces: Google 9, Facebook 6, guest 1, Kakao 10, Twitter 15, Apple 7. If any differs, a button would silently start a different channel.

One name is odd. Twitter's constant is LoginTwitter, not LoginTypeTwitter, and it is unclear why. I use it as it is and do not rename it, since it belongs to the SDK. The visibility logic that reads fnLoginMethod ("GOOGLE", "FB", "GUEST", "KAKAO", "TWITTER", "APPLE") stays the same. So do the clickCheck() guards and the order in which the listener and visibility are set. Only the argument to userLogin changes, plus the FNLoginType import.

The other two files change in the same way so that all screens read from one source. AccountSelectAdapter also has a case 0, which becomes LoginTypeDialog. A test should pin down that each button calls userLogin with the same int as before. It should also check that getLoginAccount and getLoginIcon return the same suffixes and icons for each type.